Some screens fail when the server answers late. If the game rank page or the group chat page is closed before its data arrives, the late answer still tries to fill a view that no longer exists, which can crash the app. The game server list has a related problem: after a pull to refresh, rows from the old list stay tappable until the first page comes back, so a tap can open a game detail from stale data. Late answers should be dropped quietly. A refresh should empty the list at once, and taps during that gap should open nothing. Both cases need tests.

Today `GameRankFragment.loadSorts` handles the categories answer in `notifyBean` by calling `requireView()` repeatedly. If the fragment's view has been destroyed by then, that call throws. The comment in that code already admits this. `HomeGroupChatFragment` probably has the same shape for its group chats and the sorts that follow them, but I still need to check it. Each categories answer also attaches another `TabLayoutMediator`, tab listener and page callback without removing the earlier ones. Since the first display issues two category requests, listeners pile up. On the server list, a pull to refresh appears to keep the old rows bound until page 1 returns, so tapping one still starts `GameDetailActivity`.

The fix in the fragment is an early return when `view` is null at the top of `notifyBean`. I prefer that to trying to cancel the request, because the callback interface offers no cancel hook. I will also keep the last mediator and page callback in fields so the next load can detach and unregister them, and clear the tab listeners. For the server list, the refresh handler should clear the adapter's data immediately. An empty list is what makes a stale tap do nothing.

This file holds the tests. In the existing server-list flow, I take a row that is on screen and find the visible `SmartRefreshLayout`. I fire its refresh listener directly through the private `mRefreshListener` field, because driving a real pull gesture under Robolectric is fragile. Then I call `forgetStarted()`, click the held row, and assert that the application's `nextStartedActivity` is null. The last step waits with `shown(servers, "对决1区")` until the row comes back, which proves the refresh still reloads.

The second test adds `GameRankFragment.newInstance(0)` and a `HomeGroupChatFragment` to `android.R.id.content` with `commitNow`, then removes each one straight away. The answers then land after the view is gone. Because those answers probably come from background threads and post to the main looper, I loop a few hundred times, idling the main looper by 10 ms and sleeping a little each time. This gives the categories, the group chats and then their sorts time to arrive. The test has no assertion: it passes if nothing throws. That matches the requirement that late answers be taken quietly. It needs new imports for `Looper`, `RuntimeEnvironment`, `shadowOf`, `Duration`, `assertNull` and the smart refresh classes.